The shared test helper that holds back server replies while a user opens and leaves a screen only works for the portal endpoints. The sticker tests need the same "leave before the reply arrives" check. Today they copy the latch-and-counter code by hand. The helper should work for any server path so every such test uses one mechanism.

Right now leaveBeforeReplies in AppTestCase registers and removes a context fixed at "/portal/". It holds each exchange on a latch until the screen is left, counts the replies it serves, and then idles the main looper so the late callbacks run. CategorySubActivityTest cannot use it for the sticker endpoints. So it builds its own CountDownLatch and AtomicInteger over CATEGORIES and StickerPacksFragmentTest.PACKS, waits with a 10-second timeout, polls extra rounds, and has to remove PACKS in its @After. I'll make the path a parameter and use it for both createContext and removeContext.

The inbox, profile and message tests then pass "/portal/" explicitly, and their behaviour does not change. The category test calls the helper with "/stickers/" and 2 replies. It is probably a prefix that covers both category and pack requests, and that needs checking against the constants. The helper already removes its context in a finally block, so PACKS can leave the @After list. Its now-unused imports can go too. The test still has to prove that both Dashboard instances get destroyed before the two sticker replies are released, and that nothing crashes when they land.